The photo post caption screen compares and sets view visibility with bare integers (0 for visible, 8 for gone), explained only by comments. Readers have to decode those numbers. The code should use the named Android visibility constants, with behavior exactly unchanged.

Two places in PhotoPostCaptionFragment use raw numbers for visibility. The first compares `_shareWithInstagramOption.getVisibility()` to 0, which decides whether the "share_instagram_switch" event is tracked. The second calls `okButton.setVisibility(8)` to hide the OK button in the action bar. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. That works, but it is brittle to read and easy to get wrong. I'll swap in View.VISIBLE and View.GONE and shorten the comments so they keep the intent and drop the number translation. The same cleanup is happening in the hotel landing adapter's progress bar, so the codebase stays consistent.

The constants have the same values, so the tracking condition and the hidden button behave exactly as before. A check for "not GONE" would also admit INVISIBLE, so I keep the strict equality to VISIBLE. I need to confirm View is imported in this fragment. The numeric resource id passed to ButterKnife.findById is a separate concern, and I leave it alone. A test should assert that the tracking fires only when the Instagram option is visible, and that the OK button ends up GONE.